When a signed-in user has no notifications at all, the "Belum ada notifikasi" empty state on the notifications screen uses the wrong explanatory sentence. It should say, in the first commit's wording, that activity on their stories and posts will appear there. That tells them what this screen is for.

NotificationsScreen shows EmptyState when the current list is empty. When `selected` is null or "semua", the body text reads "Kabar tentang karyamu dan orang yang kamu ikuti muncul di sini." The comment above that branch says it follows the first commit's list (NotificationListBuilder). That list's empty-state sentence is "Aktivitas di cerita dan postinganmu akan muncul di sini.", so the two disagree. The fix is to change only that sentence. The title stays the same, and so does the per-category empty state "Belum ada notifikasi di kategori ini". I don't want to rework the branch logic, because the category handling is already correct.

A test should sign in as a user with no notices, such as nadia, and open /notifikasi. It should wait for "Belum ada notifikasi", then assert that the new sentence is shown. It should also assert that the store really holds no notices for that user, so the all-categories path is what gets exercised.